The collector port handed to `initialize` ends up in a field called `zone`. It is then read back through `ValreRia.getLogLimit()`, and the collector URL comes out of `getApiVersion()`. The names give no clue what these values are, so callers like `ToastLog` read wrongly. I want the port and URL to be named for what they hold.

Right now `ValreriaCore.initialize` takes an `int zone` and writes it to `LogConfig.zone`, whose default is -1. `ValreRia` exposes it as `getLogLimit()` and exposes `serverUrl` as `getApiVersion()`. `ToastLog.getCollectorPort()` and `getCollectorAddr()` then forward to those getters. So the value really is the collector's port, but the layers call it a zone and a log limit, and the URL an API version. That is misleading, and anyone wiring the SDK could easily pass the wrong thing.

I rename the whole path at once: the parameter and the field become `serverPort`, and the getters become `getServerUrl` and `getServerPort`. `ToastLog` gets updated to match. The -1 default and the set-once behaviour stay as they are, so I am only changing names, not values.

Renaming the public static getters breaks outside callers, so any other users of `getApiVersion` or `getLogLimit` still need a look. A test should pin down that the port passed to `initialize` comes back from both `getServerPort` and `getCollectorPort`, and the same for the URL.